MainActivity carries some needless clutter. It has a `tempBitmap` field that only holds each decoded slide image for a moment before it goes into the `images` list. It has an `InputStream` declared early as null, outside the loop that uses it. It builds a throwaway `Intent` variable for each social button just to start it. And it passes an empty `Context` array to the slide task. I'd like this tidied so that variables live only where they're used and state doesn't sit on the activity for no reason. Behaviour must stay exactly the same.

Right now MainActivity keeps a `Bitmap tempBitmap` field. Inside the slide-loading task, the loop over `filteredFileNames` opens a `FileInputStream` into an `Image` variable declared as null before the `try`. It decodes the stream into `tempBitmap`, closes the stream, and then adds `tempBitmap` to `images`. Using a field for this is needless. It also leaves the last decoded bitmap referenced from the activity, beyond the reference that `images` already holds. As far as I can see here, nothing else in this class reads it, but I should grep the rest of the project to be sure before deleting it. The click handler builds `intent`, `intent1` and `intent2` only to pass each one straight to `startActivity`. `asyncTask.execute(new Context[0])` builds an empty array that the varargs call would make anyway.

The fix is to narrow scope rather than restructure. The stream gets declared inside the loop body, and the decoded bitmap goes straight into `images.add`. The three intents get passed inline. The task is called as `execute()`. I'm deliberately not switching to try-with-resources or moving `close()` into a finally block. That would change how the code behaves when decoding throws, and this pass is meant to be purely cosmetic. The stream still closes after decoding, on the same path as now. If `decodeStream` returns null for a corrupt file, a null still gets added to `images`, just as before. The same style of cleanup is worth applying in the helpers that share the pattern. That means the field of the same name in DalbeliaListActivity, the `tmpFile` in NavigationHelper, and the null-initialised `inst` streams in FileHelper.

After this, the `Context` import may no longer be used in MainActivity, so I'll check it before removing it. There's nothing new to unit-test. A check should confirm that the slideshow still loads every filtered file from the Slide folder in the same order, and that each of the three buttons opens the same URL as before.